RowData in the activation package view hardcodes the manual activation group id 32767 in several places. These are the resource name, the pause-box visibility rule and the display-name getter. The project already has a shared definition of that id. RowData should use it so all code agrees on which group is the manual one. Behaviour must stay exactly the same.

RowData compares against the literal 32767 in three spots. When it builds the row, m_groupId equal to 32767 gets the MANUAL_ACTIVATE_GROUP_NAME resource, and any other group gets "GROUP" plus its id. After that, the groupId parameter (not the field) equal to 32767 forces m_oPause hidden. Finally, the name getter returns the manual group name for 32767 once m_boardId is not -1. If the shared id ever changed, these literals would silently disagree with the rest of the code. I want to swap each literal for DCConstants.MANUAL_ACTIVATE_GROUP_ID and add the import. I still need to check that this constant is defined as 32767, and that its type compares cleanly with == against the int group id, so nothing shifts. The existing comments that mention 32767 can stay, since they explain the value.

The order of the pause-hiding check after the branches stays as it is, because it must override them. The pause check keeps using the groupId parameter rather than m_groupId, just as now. No other files need to change. A test should pin three things. A row for the manual group gets the manual resource name and a hidden pause box. Another group id gets "GROUP" plus its id. The getter returns an empty string when m_boardId is -1, even for the manual group.